Saving history from the editor still goes through the old helper objects for the transactional store and the post-reload refresh. It should use the project's current store API and the editor's own refresh routine, with the same behaviour. The lines must be committed before the caches are cleared, and the reload must refresh the same target with the same replaceAll flag.

Today saveHistory builds a StoreTask from the window's history, the cached lines and the timestamp, with a fixed 3. It hands that task to SparkView.callInTx on the box store and then clears the window caches. After that it reloads the content with a DocumentRefresh object wrapping the target and replaceAll. Those wrappers are being retired, so I am switching to ObjectBox's awaitCallInTx. That call suspends until the transaction finishes, which keeps the existing comment true: the lines are written before clearCaches runs. The task type becomes HistoryCommitTask, and I still call it inside the transaction with the same arguments.

For the reload I pass a suspend lambda that calls documentRefresh(replaceAll, 0) on the target. That is the same shape spacingUpdater now uses. Action 0 is now scrollToCursor, so I need to check that this still matches what the old refresh did. I also need to import ContentStore and awaitCallInTx. A test should pin down two things: the history is persisted before the caches are cleared, and the loadContent callback runs documentRefresh on the target with the replaceAll value and action 0.